The dependencies screen (action_dependencies) is bare. It lists each library's name on one line and a comma-joined list of its licence names on the next. There is no author, no version, and no way to read the licence text. Users who open this screen to see what the app ships, and under what terms, get almost nothing. I want this screen to show the usual AboutLibraries presentation for each library: name, author, version and licence badges, with a dialog that opens the licence. It should keep the same bar and back behaviour, and it should keep respecting the scaffold's padding.

Today DependenciesActivity loads the libraries from res/raw/aboutlibraries.json through AndroidExtensionsKt and renders them inside the scaffold under the ComposeLambdaWrapper2 19 bar. The content lambda builds a LazyColumn with the scaffold's PaddingValues as its content padding. For every Library it joins the names of its License entries with ", ". It then calls a private text helper twice, once for the name and once for the joined licences. That helper adds a LazyListScope item holding a plain TextComposables.Text. So each library takes exactly two text rows and nothing more.

That is why the screen feels bare. We hand-rolled a list from the raw Libs model, and it only uses names. The library's own compose module already draws each entry with author, version, licence badges and a licence dialog. Rebuilding all of that by hand would mean more item code, our own dialog state, and our own formatting of versions and developers. Delegating is the better choice. I will call SharedLibrariesKt.LibrariesContainer from the m3 package and pass it the same libs object.

The main question is padding. The container takes a Modifier and handles its own scrolling list, so I can't forward the PaddingValues as content padding the way LazyColumn took them. Instead I wrap them with PaddingKt.padding(Modifier.Companion, padding). That keeps the list clear of the top app bar. The nested-scroll behaviour stays on the scaffold's modifier as before. Every other parameter gets its default. I pass nulls and falses in the value slots and set the defaults mask to 0x3ffffffc, which marks everything except the first two parameters, libs and the modifier, as defaulted. The three changed ints are 0 and the composer is c2. I'll note the mask in a short comment, because that call is otherwise unreadable.

Afterwards the text helper, the LazyDslKt/LazyItemScope/LazyListScope imports, Library, License, StringJoiner, Function1 and TextComposables are all unused, so they go. The class comment should now describe the container's output rather than "names of its licences". The build step that writes aboutlibraries.json from the pom is untouched. I still need to check that it emits the fields the container reads, such as developers, version and licence content. Otherwise the new rows will be partially empty. I also need to confirm the m3 compose artifact is actually on the classpath.

Edge cases: a library with no licences now simply shows no badges, where before it showed an empty line. That is harmless. A library with no version or author just omits those parts, which is probably how the container handles missing fields, though I should glance at it.

The Robolectric test in DependenciesTest scrolls the list via accessibility and records, for each text, the text that follows it. With our layout the licence names sat directly under the library name. In the container's item, name, version and then the badges come in that order. So the pairing has to be between a text and the one two below it: the loop bound becomes j + 2 < texts.size() and the lookup texts.get(j + 2). The comment should explain the item's shape. The test should still pin down that every library in the json appears and that its licence badges follow it. Scrolling must still reach the end through ACTION_SCROLL_FORWARD on the first scrollable node.